SequentialByteBuffer has two bugs. Its single-byte read() returns negative values for bytes above 0x7F, so they cannot be told apart from the -1 end-of-data marker. Its hex dump can read past the end of a piece when a 16-byte row would cross a piece boundary. Both should return correct values and print correct rows.

Right now read() keeps the byte it fetches from piece.data in a local of type byte, starting at -1, and returns it widened to int. Any byte of 0x80 or above sign-extends to a negative number, and 0xFF comes back as exactly -1, which looks like "no data". The fix is to make the local an int and mask the fetched byte with 0xFF. Then results fall in 0–255, and -1 means only that availableData was zero. Only the return-value contract changes, and the cursor advance stays the same.

In the hex dump loop, writeLen is 16 unless the total data runs short. That ignores the case where the current piece holds fewer than 16 bytes from dataPieceCursor. I cap writeLen at the bytes left in the piece after the padding logic, so padding is still based on the end of all data. I should check the loop still moves on to the next piece correctly. Tests should cover read() of 0x80 and 0xFF, and a dump across pieces shorter than 16 bytes.